The event bus is wired inconsistently. The dependency module provides a bus of type `lib.event.bus.EventBus`. The activities, fragments, views and the cast controller inject a type named `c.i.a.b_2`, whose purpose is unclear, and call its unclearly named methods `j`, `l` and `i`. Because the types differ, the app's single bus probably never reaches those screens. Events such as login, logout, watch updates and toolbar taps then don't reach their subscribers. Every producer and every subscriber should share one Otto `Bus` instance for the whole app, so these events are delivered reliably.

The module has a singleton `provideEventBus` that returns a new `lib.event.bus.EventBus`. It passes that bus to `AdEventTracker`, the `RestAdapter`, `SessionManager`, `AppSession` and the inner `UnauthorizedErrorHandler`. The consumers ask for something else: an injected `c.i.a.b_2`, registering with `j`, unregistering with `l`, posting with `i`, and marking handlers with `@h_2` or `c.i.a.Subscribe`. No provider here returns that type. So either the graph can't satisfy those injections, or they get a different bus from the one `SessionManager` and `AppSession` post to. In the second case, HomeFragment's `onLogin`/`onLogout` and MainContentFragment's `onWatchUpdated` would never fire.

One option is to add a second provider for `b_2`. That would leave two buses, and cross-component events would still be split. I'd rather make Otto's `Bus` the only type. The module provides it and takes it in every constructor, and each consumer uses the readable `register`, `unregister`, `post` and `@Subscribe` calls. The constructors of `AdEventTracker`, `SessionManager` and `AppSession` need to accept `Bus`, and those classes' own calls need a look too.

Otto enforces the main thread by default, so I need to check where posts come from. `UnauthorizedErrorHandler` already holds a main-looper `Handler`, which is probably how it posts, but the other producers still need checking. Otto also throws on unbalanced `unregister`. The try/catch in HomeFragment and PlayerBottomBarView covers that, but CastController's `unregisterListeners` should be checked for a matching `register`.

A test should pin down two things. First, the provided `Bus` is a single shared instance. Second, a `LoginEvent` posted by `SessionManager` reaches a registered fragment's subscriber and stops reaching it after `unregister`.